The new order payment screen and the add-bank-card screen each have a presenter, but the user-scoped Dagger component cannot inject either one. Their payment and bank card models therefore stay unset. Both presenters should get their dependencies from the user component, the same way the suborder payment presenter already does, so that users can pay for an order and add a card while logged in.

Today UserComponent declares inject methods for presenters such as DialogPreloadPresenter, SuborderPaymentPresenter and OrderRatePresenter, but it has none for OrderPaymentPresenter or AddBankCardPresenter. The fragments that host these presenters create them directly with new, through their presenter binders. Nothing in that path fills their @Inject fields, so the presenters probably have to call component.inject(this) themselves, and UserComponent has no overload they can call. The order payment presenter needs PaymentModel and BankCardModel. The add-card presenter needs only BankCardModel. Both providers already exist in the user subcomponent, because SuborderPaymentPresenter uses them.

I'll add two inject overloads next to SuborderPaymentPresenter and import both presenter classes. This follows the component's existing pattern and adds no module or new scope. Giving these screens their own subcomponent would be more structure than two field injections need. The implementation class also needs matching members-injector fields, their initialisation, and inject overrides that reuse providePaymentModelProvider and provideBankCardModelProvider. A test should confirm that after injection through the user component, bankCardModel is non-null on both presenters and paymentModel is non-null on OrderPaymentPresenter.